Several parameter names across the notice-center and widget views are misleading. Examples are `transition` for a translation, `endValue1`/`endValue2` for an animation's start and end, and `translationY` for a value used as X. Rename them so signatures say what the values mean, with no behavior change.

In MaskView, `animateHeight(View, float endValue1, float endValue2)` passes both floats straight to `ValueAnimator.ofFloat`. The first is really the start value and the second the end, so the names hide the direction. `setTranslationX(int transition)` forwards its argument to `backgroundView.setTranslationX`, so "transition" is a misspelling of what the value is. The same misleading name turns up in MaskItemView and NoticeCenterView. WidgetView's `translateViews(int translationY)` even needs a comment warning that the value is applied horizontally.

I'm renaming parameters and one local variable only: `from`/`to` for the animator bounds and `translationX`/`translationY` for the translation setters. Method names like `setBackgroundTransitionX` stay as they are, because callers elsewhere use them and renaming them would widen the change. The stale comment in WidgetView gets updated to match. Bodies are unchanged apart from using the new names, so there is no new behavior to test. A successful compile and the existing behavior are enough to check.